When the notice board loads more items and the server returns no further notices, the list should not get entries from the load-more buffer. Today those entries are still appended, which can show stale or duplicated notices at the bottom of the board.

In this handler, after the load-more response arrives, the code drops the trailing placeholder row from noticeBoardList and notifies the adapter of that removal. It then always appends noticeBoardMoreList, calls notifyDataSetChanged, and calls setLoaded. The append does not depend on what the response carried. If response.getNotice() is null or empty, noticeBoardMoreList probably still holds items from an earlier page, or whatever it was left with, and those get re-added to the list as duplicates. I plan to guard the addAll so it runs only when response.getNotice() is non-null and has at least one element.

I am choosing to check the response itself rather than noticeBoardMoreList. The response is the real signal that this page brought anything new, and I am not sure where or when the buffer is cleared. The placeholder removal, notifyDataSetChanged and setLoaded should still run in every case, so the spinner goes away and loading can finish. Whether noticeBoardMoreList is filled from this same response elsewhere still needs a look. A test should cover an empty or null notice response and confirm the list size is unchanged except for the placeholder being removed, and that setLoaded is still called.